The student-card upload flag in the certification fragment is named with a doubled "InIn", so it reads as a typo next to its sibling flags for the ID card and ID number. It should be renamed to match the pattern of the other flags, so the code reads consistently and is easier to search and maintain. Behaviour must not change.

The fragment keeps three booleans that gate submission: one for the uploaded student card, one for the uploaded ID card, and one for whether the ID number passed the lookup. The student-card one is called isConfirmedInInStudentCard, with "In" repeated, while the others follow isConfirmedIn plus the subject. It is set to true in the activity-result branch when the student card comes back with RESULT_OK and the student_id_url extra is read. It is also checked in the combined condition before the user's ID number is written into AppConfig.user. Nothing about the logic is wrong; only the name is.

I'll rename it to isConfirmedInStudentCard at the declaration and at both uses. Keeping the isConfirmedIn prefix rather than choosing a cleaner scheme avoids touching the two sibling flags. Because the field is private, nothing outside this class can reference it, so no other file has to change. No new test is needed: the code compiling and the submit condition behaving as before is enough.